The recommend tab fragment's helpers are hard to read and hard to find. Its static accessors all carry a generic "access" prefix and say nothing about what they do. The product data holder has a vague name and an abbreviated image field. The fragment still reaches the home screen's scroll stream by the banner-animation names, while the sibling common tab now uses the scroll-helper names. I want the names in this file to say what each piece is, and to match the rest of the home tabs. Nothing visible should change: the same colours, animations and bindings should appear on screen.

Right now the fragment exposes a block of static methods such as accessViewModel, accessRecommendList, accessBackBtn, accessSetBannerBack and accessBindFlowItem. Each one only returns a field, sets a field or forwards to an instance method. The adapters, observers and listeners of this screen call them. The product data holder is a nested class called Item. It has static title, subtitle, money, tag, count and imgUrl fields, and bindFlowItem reads those fields into every bound cell. The fragment subscribes to HomeFragment.Companion.getBannerAnimation() for two streams: play(), which drives the running flag, and offset(), which drives the banner background colour.

The trouble is naming, not behaviour. "access" says nothing, and "Item" could mean anything in a RecyclerView-heavy screen. TabInnerCommonFragment already subscribes through HomeFragment.Companion.getScrollHelper().scrollObservable(), so the home fragment's companion probably exposes the helper under that name now. This file has to follow suit or it stops compiling. I still need to check that the scroll helper offers play() with the same Boolean semantics as before, because the running = !aBoolean inversion stays as it is.

I rename the accessors to say what they do. They become getViewModel, getRecyclerView, getBackToTopButton, applyStaggeredGrid, dpToPx, setStatusBarColor, setupGridList, setupVerticalList, setupHorizontalList, setupBanner, setBannerBack, bindFlashSale and bindProductItem. Item becomes ProductInfo and imgUrl becomes imageUrl. I could also rename the private instance methods, bindControlItem and bindFlowItem, so the names line up. But that widens the change for no caller-visible benefit, so I leave the targets alone and rename only the public surface. That leaves bindFlashSale forwarding to bindControlItem and bindProductItem forwarding to bindFlowItem. It reads oddly, but it is acceptable for now.

Several new static names now match instance methods: dpToPx, setupGridList, setupVerticalList, setupHorizontalList and setupBanner. Each static version takes the fragment as an extra first parameter, so the parameter lists differ and Java treats them as overloads. The call fragment.dpToPx(dp) inside the static method still resolves to the one-argument instance method, not to itself. The same holds for the setup forwards. I should confirm that no caller passes arguments that would now pick the wrong overload. setBannerBack also still returns its argument, which callers rely on to assign and use the value in one expression. The comment in updateBannerBackColor names accessSetBannerBack, so it must be updated to the new name, otherwise it points at nothing.

Every call site in the adapters, observers and listeners needs updating in the same change, and so does every reader of Item's fields. The sibling files are also renaming fragment fields: CountdownCallback now reads textHour, textMinute and textSecond, and BannerPageListener checks fragment.running where it used to check paused. I should make sure the fields those classes read exist under the names they expect. The static fields on ProductInfo still hold one shared set of values for every bound cell, and the rename does not change that.

A test should show that nothing observable has moved. The banner background colour should still follow the scroll offset from the helper's stream. The running flag should still be the inverse of what play() emits. A bound product cell should still show the ProductInfo values and load the image with top corners rounded at 10 dp. The project must also compile with no remaining references to the old accessor names or to getBannerAnimation.